When comparison mode is on in the general rebalance view, the user cannot pick a different comparison year or period. Any choice is immediately replaced by the main year or period on the next form redraw. This makes comparing against a different period impossible. The comparison fields should start from the main values but keep whatever the user then picks.

The showIf functions for cbVigComp and cbPerComp run on every form redraw, as the existing comment says. While compara is true, they unconditionally set the comparison field to cbVig's or cbPer's value. So when the user picks another year, the next redraw overwrites it with the main year, and the comparison can never differ from the main selection. When compara is false, the fields are cleared to null, which keeps them out of the export URL and the sync handlers.

The simplest fix that keeps the defaulting is to copy the main value only when the comparison field is null. Null is exactly the state clearValue leaves behind, so toggling comparison off and back on still re-seeds from the main year or period. A choice the user makes after that survives redraws. One edge case changes behaviour. If the user changes the main year while comparison is on, the comparison year no longer follows it, which seems correct for an independent comparison. I update the comment to match.

A test should cover three things. First, turning comparison on fills both fields from the main values. Second, a different comparison year or period persists across redraws. Third, turning comparison off clears both fields.